Robolectric tests that build a home activity never shut it down. Its pages probably stay registered for events and keep reacting in later tests, which makes those tests depend on each other. Every home a test starts should be closed when that test finishes.

In SplashActivityTest, two tests make a MainActivity with Robolectric.buildActivity(...).setup().get(). One passes the splash intent and the other passes none. Each keeps only the activity and drops its controller, so nothing ever pauses, stops or destroys it. The home's pages probably subscribe to events while they are alive. Left open, they would keep handling events that later tests post, and a later test could then fail or pass for reasons of its own.

The fix is to route both tests through the shared ServerTestBase.startHome helper. It records each controller it builds, and an @After method takes every one through pause, stop and destroy. I prefer this to tearing down in each test: CoreTest builds homes too, and keeping a per-test list in every class would be easy to forget. Passing null for the no-intent case keeps that test's behaviour the same.

What a test should pin down is that the splash-to-web flow still opens the splash page. The home should also still show four pages and switch them from the bottom bar.